Equality and null-parameter checks across the app go through several in-house helpers (SharedUtils, SharedComposables, EqualityChecks) that duplicate what the Kotlin runtime already offers. TrackModel.equals is one such caller. I want one standard helper used throughout, to cut duplication and keep behaviour uniform.

TrackModel.equals first checks the type of the other object. It then compares trackGroupArray, trackGroup, name and subName with SharedUtils.areEqual, and finally compares trackIndex with a plain inequality. The helper in app.channels is a project-local copy of null-tolerant equality. Other files use sibling copies such as SharedComposables.areEqual and EqualityChecks.isEqual for the same job. Having three spellings of one operation is the real problem. I'm pointing every caller at kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That should keep the comparison results the same for these fields, though I still need to check that SharedUtils.areEqual really had exactly those semantics.

In this file the work is only the import swap and the four call sites. The trackIndex comparison stays as it is. The rest of the sweep covers the Compose key-hash checks and checkNotNullParameter calls in other classes. Once nothing references the old helpers, they can probably go. A test should assert that TrackModel equality still holds for identical models, including null name and subName on both sides, and fails when one field differs.